The member card's back-click handler no longer fits the current router and args API. It builds the accumulative consumption page arguments from a bare 0 instead of the default URL, and it calls a bundle helper that the routeargs package no longer matches. Tapping the card should open the purchase-total page at the default URL. Tapping a payment row should keep that row open and collapse the others, the same way the carrier options listener behaves.

In the member card branch, the handler passes 0 to AccumulativeConsumptionWebFragmentArgs. That data class takes a single targetUrl string, and its default already builds the purchase-total URL from the config label and hint, so the 0 is wrong. I will construct it with no arguments and let the default apply. The bundle is then filled with putRouteArg. The routeargs package's top-level helper is putArgIn, which takes the class, the bundle, the value and the key in that same order, so I can switch to it without reordering anything. The key stays "targetUrl", because the comment says that is the key the web fragment route reads. For navigation I will use v.context, the clicked view, instead of target.context. The target is a MemberCardViewHolder, and using the clicked view's context avoids depending on what the holder exposes.

In the payment branch, handleClick becomes collapseOthers(v). This matches what I am doing in CarrierOptionsClickListener, so both listeners treat PaymentItemBuilder the same way. PaymentItemBuilder probably needs a look to confirm it has that method.

Tests should check two things. First, a member-card click routes to the accumulative consumption fragment with "targetUrl" set to the config-derived default. Second, a payment-row click leaves that row open and collapses the others.